The current exercise id lives in a static field, `AccountingDialogs.codeC`, whose name says nothing about what it holds. Readers of the many SQL filters that use it cannot tell it is the exercise. It should have a descriptive name everywhere it is read, with query behaviour unchanged.

In RptEvento, the event report query filters on `E.ID_EXERCICIO = ?` and binds `AccountingDialogs.codeC` as the parameter. The same field is concatenated into `ID_EXERCICIO` clauses across many dialogs, and comments in several of them already have to explain that it holds the exercise. The name is opaque. I am renaming the field to `AccountingDialogs.exercicio` so that every use reads as what it is. Adding an alias and keeping `codeC` would leave two names for one value, which is worse.

This is a pure rename. The field must change in AccountingDialogs itself. Every reference must switch at the same time, or the build breaks. That covers the report binding here and the dialogs that build unit, cash-date and advance queries, along with the comments that mention the old name. I still need to search the project for any remaining `codeC` uses.

A test should confirm that the event report still returns the same rows for a given exercise. It should also confirm that each dialog still filters on the same exercise value.